Several shared widgets (the overflow-aware text, the loading indicator with a message, the button wrapper with its "Try again" label, and the outlined chip row) currently live in the sports screen's file under sports-specific names. The generic Java holders that every screen uses have to reach into that sports file. The chip row also tags its chips `sports_chip_<key>` and the loader tags itself `sports_loading`, wherever they appear. These widgets should sit with the other shared Compose adapters and use screen-neutral test tags (`chip_<key>`, `loading`), so any screen can use them without the sports screen's name attached.

Right now the sports file holds `sportsText`, `sportsLoading`, `sportsButton`, `retryButtonContent` and `sportsChipRow`. Its header comment says it carries both the sports screen's own composables and "the adapters its holders hand on to". The Java holders call into `SportsUi` for all of these. `ButtonKt` calls `sportsButton` and reads `retryButtonContent` from there. `ChipRowKt` goes to `sportsChipRow`, `ErrorView.show` to `sportsLoading`, and `TextView` to `sportsText`. None of these adapters is about sports except for their names and the tags they apply.

The shared adapter file already exists for exactly this purpose. It holds adapters with plain JVM signatures that the Java holders hand on to, such as `appBringIntoView` and `appRequestFocus`. Keeping general adapters in a screen file couples every holder to that screen. It also leaks the `sports_` prefix into test tags on any screen that shows a chip row or a loader. I want to move them next to the other `app*` adapters and give them the same prefix: `appOverflowText`, `appLoading`, `appButton`, `appChipRow`. `retryButtonContent` keeps its name because the holder re-exports it.

I could leave the bodies where they are and only rename them, but then the holders would still depend on the sports file. I could also just drop the prefix from the tags, but the sports file would still be the home of generic code. Moving them keeps each body unchanged and gives the holders one place to call into.

The move has to keep a few behaviours exactly. In the text adapter, colour arrives as a packed `Long`, and `TextView` passes 16 when the colour is defaulted, meaning unspecified. `Color(color.toULong())` must stay as it is. The overflow code 2 maps to Ellipsis and anything else to Clip. A null style falls back to `LocalTextStyle.current`. `retryButtonContent` must stay `@JvmField` so Java reads it as a static field. It uses `stringResource(R.string.vod_retry)`, so the shared file needs `R`, `stringResource`, `RowScope`, `Button`, `CircularProgressIndicator` and `TextOverflow` imports. The chip row uses `border` and `RoundedCornerShape`, and the loader uses `MaterialTheme`; those imports in the shared file still need a look. On the sports side I can drop `RowScope`, `Button`, `CircularProgressIndicator`, `LocalTextStyle` and `TextStyle`. `TextOverflow`, `stringResource`, `R`, `Color` and `RoundedCornerShape` stay imported there, since the sports file probably still uses them elsewhere.

Then I point `ButtonKt`, `ChipRowKt`, `ErrorView` and `TextView` at `ComposeAdaptersKt`, keeping their argument handling and mask checks as they are. In `SportsScreenTest`, the channels assertion should now expect `[chip_OK] Watch`, which pins down the new chip tag through the real holder path. Any test that looks for the `sports_loading` tag needs to be checked and changed to `loading`. The existing click and play assertions confirm the button and text routing still work after the move.